Pressing "next" twice in quick succession sometimes leaves the wrong song playing. If the first of the two tracks is slow to open, as a stream can be, it can finish preparing after the second one and take over the player. Playback then does not match the title the activity shows, and the progress updates may report on the wrong track. The last command sent should always be the one that plays, even when an earlier track opens late. Progress reporting should also never read the player while it is being reset or prepared.

Right now playPath starts a fresh Thread for every command. Each thread resets the shared mediaPlayer, sets the data source, calls the blocking prepare(), seeks, starts, and attaches the completion and error listeners. Two commands close together produce two threads working on the same MediaPlayer with no ordering between them. If the first path is slow inside prepare() while the second has already started, the first thread can carry on once prepare() returns, seek and call start() on a player the second thread has already taken over. Which song ends up audible depends on timing, and the MediaPlayer can also be pushed into invalid states. The IllegalStateException catch quietly swallows some of those.

What I need is for preparations to run one at a time and in the order the commands arrived. A single-thread executor owned by the service does this directly. Each playPath submits its runnable, and the queue runs it only after the previous one has finished. With the second "next" queued behind the slow first one, it resets and prepares after the first is done, so the later command wins. I'm choosing this over something like a generation counter checked after prepare(). With a counter, two threads would still call reset() and prepare() on one player concurrently, and MediaPlayer is not meant to be used that way. A single thread avoids that concurrency entirely.

The progress timer is the other thread touching mediaPlayer. Its ticks call isPlaying(), getCurrentPosition() and getDuration(), and a tick could land in the middle of a reset or prepare. I'll wrap the body of the prepare runnable in synchronized on the service instance, and do the same for both TimerTask bodies: the one in playPath and the one in the other place the timer is rebuilt. A tick that fires during a preparation then waits for it and sees a settled player afterwards. The isPlaying check still skips ticks that come before start(). The timer itself is still cancelled and recreated at once on the caller's thread, which I'll note in the playPath comment along with the new ordering guarantee. Other methods that touch mediaPlayer on the main thread, such as pause or the toggles, probably deserve a look later for the same lock. I'm keeping this change to the prepare path and the timer ticks.

Edge cases. A slow prepare now holds the lock for its whole duration, so timer ticks can stall for that long. That is acceptable, because nothing meaningful can be reported mid-prepare anyway. Queued commands all still run, so two quick "next" presses really prepare both tracks in turn. Only the last one ends up playing, which is the behaviour I want. An IOException still sends the error broadcast, and the completion and error listeners are unchanged.

On destruction, after the timer is cancelled and the player released, the executor has to be shut down so its thread does not outlive the service. A task still sitting in the queue could run after release(). It would probably hit IllegalStateException, which is already caught, but that is worth keeping in mind.

The test should send "action.next_song_notification" twice back to back, with the first target's data source made slow to open, for example a media info provider that sleeps for that source only. It then waits until the second song is playing and checks again after the slow one has had time to open. The second song must still be the one playing, and its title must be the one displayed.